The ad loaders report failures to `loadCallback.onFail` using hard-coded numbers such as 1000 and 3001, while the message next to each number comes from an `AdError` value. Codes and messages can drift apart. Each failure should carry the code defined by its own `AdError`, so callers get consistent error reporting.

In the Admob banner adapter, the no-network branch calls `onFail(1000, AdError.NETWORK_ERROR.getErrorMessage())`. The null-`adView` branch calls `onFail(3001, AdError.UNKNOW_ERROR.getErrorMessage())`. The message comes from the enum-like `AdError`, but the number is typed in by hand. If `AdError`'s codes are ever changed, or already differ from these literals, listeners get a mismatched code and message pair. Which case that is still needs a look.

I'll take both values from the same constant, using `getErrorCode()` next to `getErrorMessage()`. A new local constant would still duplicate the source of truth. The same literals appear in the interstitial loader, the 1000 literal appears in the Mopub data source, and similar 1001 literals appear in the video loader, so those get the same treatment. The 2001 passed to `AdStats.reportLoadResult` is a stats code, not an `AdError`, so I leave it alone. A test should check that the code `onFail` receives in the offline case equals `AdError.NETWORK_ERROR.getErrorCode()`.